The calls to Globs.mexbox pass the message type as a bare number, such as 2 for the "invalid document type" warning. A reader cannot tell which icon or severity is meant without looking it up. The calls should say plainly which kind of message they show, and dialogs must look and behave exactly as they do today.

In mag5100 the two checks on doccodeiniz and doccodefine clear the field, move focus back to it, empty the description label and then call Globs.mexbox with the literal 2 when the tabdoc lookup fails. The same pattern shows up in lis7000, prod0120, lis0150, mag2800, mag1400, mag2200 and other modules, where 2 is used for warnings and 0 for errors. Those values match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so using the named Swing constants changes only how the code reads, not what it does. I prefer them over adding a new set of constants to Globs because the numbers probably end up in JOptionPane anyway.

In this file both calls are validation warnings, so both get WARNING_MESSAGE. I still need to check that javax.swing.JOptionPane is imported here. If it is not, the file will not compile. No test can see a difference in behavior. What needs confirming is that the file builds and that the invalid-document dialog still appears with the warning icon.